Opening the program settings screen wipes out the stored screen-fit option. The video player spinner fires its selection callback right after layout with the already stored player, and that saves option 0. The stored screen-fit choice should only be reset when the user actually picks a different player.

At present the spinner's onItemSelected handler builds a Download with the chosen player and screenFitConfig set to 0. It marks both videoPlayerChanged and screenFitConfigChanged as true and calls saveSettings. Android calls onItemSelected once after layout with the current selection, so just opening the screen resets the fit option. I could try to skip the first callback with a boolean guard. Comparing against programItem.program.selectedVideoPlayer is more robust, because it also covers re-selecting the same player. So I set screenFitConfigChanged only when the new player differs from the stored one. I then update programItem.program.selectedVideoPlayer after saving, so a later switch is compared against the current value.

videoPlayerChanged stays true. Saving the same player is harmless. I should still check how saveSettings treats screenFitConfig when its changed flag is false: it probably ignores the 0. A test should open the screen with a stored non-zero fit option and confirm it survives. It should also confirm that switching players does reset the option to 0.